The component fields on the main game canvas have names that do not match what they hold. The field called stageScreen holds the game menu, spriteManager holds the map screen, timerHandler holds the sound player, bossScreen holds the shop canvas, and so on. Code that saves and loads games and settings reads badly: it looks as if the battle screen owns gold and energy, or a timer owns the volume. Each field should be named after the class it holds, and every user updated to match. Game behaviour and the save and config formats must stay exactly as they are.

Today GameStorage reaches every part of the game through fields on GameCanvas whose names describe the wrong thing. saveConfig and loadConfig read frame, page and row indexes, sound and vibrate flags, and lastIndex from stageScreen.settings, which is really a GameMenu. They read the fresh flag from bossScreen, a ShopCanvas, and set volume on timerHandler, a SoundPlayer. saveGame and loadGame take the stage, cursor, camera, action state and visibility from spriteManager, a MapScreen. Gate, node and bonus flags come from windowScreen, a MapScreen2. Energy, gold and the 3200 piece blocks come from battleScreen, a UnitManager. The 4300 unit blocks and the live count at 9300 come from shopScreen, a UnitController, and initSlots and getAvailableSlots from combatScreen, a DeployScreen. The code works, but anyone reading the save layout is misled about who owns each value.

The root cause sits in GameCanvas's field declarations. The fix is to rename each field there, apart from saveManager and helpScreen, to the lowerCamel form of its type, then update every reference. For this file that means gameMenu, shopCanvas, soundPlayer, mapScreen, mapScreen2, unitManager, unitController and deployScreen. I could add accessor methods or local aliases inside GameStorage, but that would leave the misleading names in place for every other class. DeployScreen and BattleBoardRenderer, for instance, have the same confusion around shopScreen and battleScreen. Renaming at the source fixes all of them at once.

The tricky part is that several old names are reused for different types. The old mapScreen was an ImagePainter and becomes imagePainter. The name mapScreen now goes to the MapScreen that was spriteManager. Likewise battleScreen was the UnitManager, and the name now belongs to the BattleScreen that was inputHandler. A reference I miss could still resolve to a field, just one of another type. That probably fails to compile in most places, since methods like getPieceCount or getCursor likely don't exist on the new owner, but I shouldn't rely on it. I'll rename in an order that avoids collisions and then search the whole project for each old name. Files beyond GameStorage, DeployScreen and BattleBoardRenderer need the same update.

Nothing about the byte layouts changes. The config record stays 12 bytes with the same slots, including the constants 1 at indexes 5 and 8 and the version at 11. The game record is still written at its full 10240 bytes. All offsets stay put: 2348 for the inventory count, 2800 for equip rows, 3100 to 3123 for energy, map state and gold, 3200 and 4300 for the blocks, 9300 for the live count. Order matters in loadGame. initSlots and the piece and unit counts must be set before loadPieces and loadUnits. The stage-based adjustment for stages 4, 5, 10 and 13 versus 8, 16 and 17 must stay the same. setScreen must still come last. A mechanical rename keeps all of that, and I will not reorder anything.

The comments on delay and volume, and the notes about overlapping writes near 2348, stay as they are. This is a naming change, not a place to alter save semantics.

For tests, a config round trip should restore identical settings, fresh state, delay and volume. A game round trip should produce a byte-for-byte identical record when saved, loaded and saved again. That round trip should run on at least one stage from each branch of the count adjustment, so a reference wired to the wrong object shows up as changed bytes or counts.